The advertisement impl classes still call the old AdUtil helper in the util package, but those helpers now live in AdvertisementUtils under the cache package. The announcement jump callback should use the relocated helper so the module builds against one consistent utility class.

AnnouncementBehaviorCallBack's onJump logs, opens spaceObjectInfo.actionUrl through AdUtil.openAction when the URL is non-empty, and then reports an "AdClick" behavior through AdReporter whether or not anything was opened. The helpers it relies on have moved to com.alipay.android.phone.businesscommon.advertisement.cache.AdvertisementUtils. The sibling tasks (SuccessNotifyTask, QuerySpaceInfoOnPageTask, UserBehaviorFeedbackTask, LocalBadgeFeedbackTask) and AdReporter are switching over as well, so this callback has to follow. Otherwise it is left pointing at the util-package class.

The fix is only the import swap plus the one call site. I keep the empty-URL guard and the unconditional click report exactly as they are. I am assuming AdvertisementUtils.openAction has the same String signature and the same behavior as the old helper, and that needs a quick check. A test should pin down that a non-empty actionUrl is opened, that an empty one is not, and that AdClick is reported with spaceCode and objectId in both cases.